Many Java lambda and composable classes across the app return Unit through the opaque `Unit.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This is unclear to readers and brittle against the Kotlin stdlib. Every such return, including both branches in CreditScreenContent, should use the standard singleton.

In CreditScreenContent, `invoke` switches on a case and renders either `CreditVerifyStatusScreen` or `CreditScreens.CreditVerifyInfoScreen`, passing the three callbacks, the view model, the composer and the changed flags. Both branches then return `Unit.a`. That field name is unclear. Kotlin's stdlib exposes the singleton to Java as `Unit.INSTANCE`, so `Unit.a` only resolves if something supplies that odd member. Code written that way is hard to read and probably will not compile against a normal kotlin-stdlib.

The fix is a straight rename to `Unit.INSTANCE`. Behavior does not change because both names mean the same singleton. I am not wrapping it in a helper or returning null, since Function2 callers expect Unit. The same replacement is needed across the project: composable contents, flow collectors, callbacks, and places that assign `Unit unit = Unit.a` to a local, some of them inside synchronized blocks. A compile check is the main guard. A simple test could also assert that `invoke` returns `Unit.INSTANCE` for both cases.